Several things go wrong on the add-violation screen. Picking images sometimes never finishes when some picks have no real path or fail to compress. After granting camera permission, the camera does not open. Uploaded file ids can end up in a different order from the images, and a failed delete leaves a stale id behind. Loaded reports get their plate label overwritten. Submitting or opening the copy tree before data loads misbehaves. Times just after midnight cannot be picked. Each of these should behave as the user expects, because together they corrupt reports.

Today the picker callback hands `result.size()` to `selectedImageCompress` as the batch size to wait for. Only results whose `getRealPath()` is non-null are compressed, though. If any result lacks a real path, `SelectedZFileBeans` never reaches that size and message 8 is never sent. A compression failure is similar: `onError` only logs, so that file never joins the batch. I will count the results with a real path before the loop and pass that count. In `onError` I will keep the original path as a `ZFileBean`, add it to both lists, and send message 8 under the same size check the success path uses. Keeping the uncompressed original seems better than dropping it, since the user did choose that image.

For the camera, when permission is missing the code calls `ActivityCompat.requestPermissions`. That request probably uses `GET_PERMISSION_REQUEST`, which I still need to confirm. `onRequestPermissionsResult` has no case for that code, so granting does nothing. I will store the tapped index in a field before requesting. I will add a case that treats the request as granted only when `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`, then re-enter the method that holds this branch with the stored index.

The upload loop appends each `fileId` as replies arrive, so ids can land out of order relative to the images. Sorting afterwards would need to know which file each id belongs to, and a reply without a `fileId` adds nothing. I will instead record `fileIdAgoList.size()` as a base before the loop and keep a boolean array of which indices have succeeded. A reply then goes in at base plus the number of earlier indices already stored. Failed uploads never set their flag, so they don't shift later ids. I will clamp the position to the current list size so a shrink in between cannot throw.

On delete, the id leaves `addOilAgoPathsFileIds` only on code 200, while the image has already left the display. That mismatch keeps a stale id in the list. I will remove the id and resync `sysFieldForm` before the request, and only log on success. The downside is that a failed server delete now leaves a file orphaned there instead of keeping a stale id in the form. I accept that, because the form has to match what the user sees.

There are smaller fixes too. Submit validation should refuse with a toast when `type == 1 || approveFlag == 1` and `wkFlowApplyBean` is still null. The car-info reply should set `etCarNum2` only for `type == 0`, as it already does for the vehicleId. Tapping the copy tree while `copyBean` is null should call `getCopyData()` again, show a loading toast and return rather than run `initDatas` on missing data. The time picker's range start should be hour 0 instead of 1.

Tests should cover several cases. A pick containing a null-path result must still produce message 8. A forced compression error must complete the batch with the original path. Replies arriving in reverse order must yield ids in file order after the base, and a failed middle upload must leave no gap. A failed delete must still leave the list in step with the display. Granting permissions must open the camera, and denying any one must not. A loaded report must keep its plate label, and midnight must be selectable.